The game-week details screen and its sibling fragments refer to support-library loader types under short, unclear names (o, x and, elsewhere, q) instead of the real CursorLoader, Loader and CursorAdapter classes. This probably keeps the project from building against the standard support library. The sponsor label is also looked up under a different string resource name in each fragment. These fragments should use the ordinary support-library loader API and one shared sponsor label string, so the app builds cleanly and every screen shows the same sponsor link.

This fragment implements the LoaderManager callbacks. onCreateLoader returns an x<Cursor> built with new o(...), querying GameWeekDetails.CONTENT_URI with GameWeekDetailQuery.PROJECTION, sorted by date and then category. onLoadFinished and onLoaderReset take x<Cursor> as well. I can't tell what o and x are from their names. The way they are used matches CursorLoader and Loader from android.support.v4.content, and the LoaderManager.LoaderCallbacks signatures expect Loader<Cursor>. So I'm replacing the two imports with the real classes and updating the three callback signatures and the constructor call. The constructor arguments and the query stay as they are. The sponsor label text here comes from R.string.sponsor, while the game detail fragment uses R.string.label_sponsor. I'm pointing both at sponsor_label so there is one string to maintain. I still need to check that this resource exists in the values files, along with any translations, and that it still contains the HTML link that LinkMovementMethod needs.

The same renaming has to happen in the other fragments. FragmentGameDetail, FragmentTable and FragmentTopScorers also use q for CursorAdapter. Their content observers call t() on the loader, and FragmentGameDetail's onLoadFinished calls n() on it. Those map to forceLoad() and getId(), and this needs care: a wrong mapping would still compile, but reloads or the loader-id branch in onLoadFinished would silently misbehave. FragmentTopScorers also inflates fragment_top_scorers, while the layout probably lives as fragment_topscorers, so that needs checking too.

Tests should check three things. The project should compile against the stock support library. The game-week list should load and put its sticky headers in date order. And the sponsor label should render as a clickable link on every screen that has one.